In the easy bot game, undoing a visit only partly rolls back the statistics. When a player's or the bot's turn is taken back, the 60+ to 180 score-band counters keep the undone visit. On the path where player 1's throw is reverted, the first-nine average is also left unchanged. The checkout hint flags can carry over from an earlier suggestion. The player-name prompt can be dismissed without entering a name, and it does not set a text keyboard. Undo should restore every stat shown, and the name prompt should behave properly.

Today a visit counts into one of the bands through updateStats13 for player 1 and updateStats23 for the bot. Those bands are 60–79, 80–99, 100–119, 120–139, 140–159, 160–179 and exactly 180. Nothing ever decrements them. The player-1 undo branch resets colours and clears lastScore to -1. The bot undo branch recomputes firstNine2. Neither touches the band counters, so undoing a 140 leaves "140+" incremented. There is also a second place that reverts player 1's throw: it subtracts lastScore from legScore1 and recomputes legAvg1. It then restores total1 from newTotalInt and hands the turn back to player 1. That path fixes the leg average but leaves firstNineTurns1, firstNineScore1 and first91 counting a throw that no longer exists.

Rather than recomputing every stat from a visit history, which this screen does not keep, I want the inverse of the existing band logic. I plan two small methods that take the undone score and round it the same way. They decrement whichever counter its band matches and refresh that one TextView. Passing the score in works better than reading currentScore as updateStats23 does, because by undo time the text field no longer holds the visit. I need lastScore for player 1 and lastScoreBot for the bot. The band bounds must match the update methods exactly, or a boundary value like 160 or 180 ends up in a different counter. I should re-check updateStats13's bounds against mine.

Ordering matters in the player-1 undo. The band call has to come before lastScore is set to -1. A -1, or anything under 60, falls through every branch, so a stray call with the cleared value changes nothing. On the revert path inside the throw handling, I copy the first-nine correction the bot undo already uses. While legThrows1 is below 3, I drop one turn and subtract the rounded lastScore. If firstNineTurns1 reaches 0, I set firstNine1 to 0 to avoid dividing by zero. Then I update first91 and take the visit out of its band.

The checkout hint method's final else only cleared finish1. It left threeDart, twoDart or oneDart set from whichever earlier suggestion matched last. Now when no checkout applies I clear all three flags as well. A remaining total of exactly 0 gets its own branch that only clears the text. At zero the leg has just been won, and the flags from the last suggestion probably still need to be read for the finishing dart count. I should confirm that against the code that reads them.

The name dialog sets only TYPE_TEXT_FLAG_CAP_WORDS. A flag without a class gives an undefined input type, so the keyboard may not behave like a text field. Combining it with TYPE_CLASS_TEXT fixes that while keeping word capitalisation. Making the builder non-cancelable stops back or an outside tap from skipping the prompt and leaving the game without names. The other bot difficulty screens share this code and need the same edits so they behave alike.

A test should throw a 100 for player 1, undo, and check that the 100+ count and first-nine figures return to their earlier values. The same check should cover a bot visit with lastScoreBot. Boundary scores of 60, 79, 80, 179 and 180 should each move only their own counter. A second undo press after lastScore is cleared must leave all counters alone. Reverting a first-visit throw should bring first91 back to 0. The checkout flags should all be false once the hint no longer applies.